Landing screens override a property called `title` that isn't the on-screen title; it is the session name that analytics logs as the screen view. They also supply the default session activity through a getter-style method. Rename the one and make the other a property across all landing subclasses, keeping the logged names unchanged.

Every landing subclass of CommonLandingActivity overrides `title` with a plain string such as "Poetry With Glowline", and the injection-based ones like LandingLovingKindness override it with a getter over sessionData.analyticsTitle. That string feeds the logged screen view "Landing Poetry With Glowline". The same classes also override `titleRes` for the visible heading. Having both `title` and `titleRes` mean different things is confusing, and `title` probably also collides with Activity's own title. So I rename it to `sessionName`. `getDefaultSessionActivityClass()` only returns a constant class, so I turn it into a `defaultSessionActivityClass` val, which reads more naturally from Kotlin.

The base class has to declare both new abstract members, and every call site has to switch over. That includes the analytics call that builds the screen-view name, which still needs a look. The string values stay as they are, since the doc comments say renaming them changes analytics. A test should pin that the logged screen-view name is still "Landing " plus sessionName for a sample subclass, and that each landing screen still launches its own Cpp activity.